Several methods in SaveData, and the menu-launch branches in SplashScreen, declare a local `Object o = null` (or `final Object o = null`) that is never read. These dead declarations clutter the code, trigger unused-variable warnings, and make readers wonder whether something is missing. Remove them so the code is cleaner, with no change in behaviour.

In SaveData, several methods declare a local `o` set to null and never use it. Among them are the method that closes the record store and resets state when `b` is false, the trailing block after a try/catch, both resource-loading methods that read a ".png" resource into a byte array, and `buildMenuText`. SplashScreen has the same pattern after starting a `SaveManager` or a `MenuCanvas`. The declarations assign nothing that is later read and have no side effects, so they are pure noise. Deleting each one is the whole fix. I see no reason to rename them or replace them with anything.

Before deleting, I need to check that nothing later in each method reads `o`. A read would fail to compile, so the compiler settles this. Removing locals also frees nothing that matters here: they are just null references. No test can observe the difference. A clean build plus the existing save, load and menu flows behaving as before is enough confirmation.